ServiceRegistry's service loading is hard to read. The watched-file parameter has the one-letter name `w`. The parsed config is forced non-null with `!!` even though a null check already guards it. This is cleanup with no change in behaviour: clearer names and no redundant assertions, so the loading path is easier to follow.

Right now, `onServicesChanged` and `loadServices` take the watched file as `w`. That tells a reader nothing when they see `w.readLocalBytes()`. Inside `loadServices`, the parsed `cs` is already checked with `if (cs != null)`. Even so, the loop over `cs!!.services` and the assignment from `cs!!.readLaterServices` still assert non-null. Because `cs` is a local `val`, Kotlin smart-casts it inside that block, so the `!!` is noise. It also suggests a risk that isn't there. I'm renaming `w` to `file` in both functions and dropping the two `!!`s. I'm keeping the null guard, not restructuring with an early return, so the documented rule still holds: when the bytes are missing or don't parse, the previous maps stay in place.

Nothing else moves. The id-clash ordering that lets read-later services win is unchanged, and so is replacing the maps whole. The subscriber passes `it`, so the renamed parameter doesn't affect the caller. A test should load a valid services file and check that both maps and `readLaterServices` are filled. It should then feed missing or unparseable bytes and check that the earlier maps survive.